Tapping a video notification ("Watch: …") in the notifications hub should open the video screen on top of the hub, the same way a story row opens its story. The video screen must be visible and cover the hub, not end up hidden behind it.

The hub test already checks that tapping "Breaking: the monsoon is early" shows the story text. It does not check video rows. The video screen is a VideoDetailFragment found by its companion TAG. I suspect it is not placed where the hub is drawn. It may be added to a different container, or below the hub in the same frame, so the fragment exists but the reader still sees the hub. The fix on the app side goes in the code that routes a hub row tap. It probably needs to add the video fragment into the hub's own parent, after the hub, and hide the hub there. I still need to check how the story path does this and follow that pattern.

For the test, only checking that the fragment exists would miss this bug. I first pop the back stack to leave the story and return to the hub. Then I tap the video row and take the fragment's view. I assert two things: StartApp.opaque on that view, so it really covers the screen, and that the view's index in the hub's parent is greater than the hub's index, so it draws above the hub.